Several SDK network client methods have names that don't match what they request. The one that fetches H5 page links for one or more ftype values is an example. Callers should read as what they actually fetch, so the code isn't misleading, with no change in behaviour.

The helper here calls the client in two places. fetchH5Link sends a single ftype as a string. The batch routine builds a comma-joined ftype list and trims the trailing comma before sending it. Both pass a ResponseCallback that parses the returned links. The client method they call is named as if it fetched some ftype configuration, but what comes back is page URLs. The same mismatch runs through the client: logout goes through requestSession, the anti-online heartbeat through requestAccountInfo, and init through reportDeviceInfo. So I'm renaming the client methods to describe their requests and updating every caller.

I'm renaming outright rather than keeping the old name as an alias, because the callers are SDK internals and a second name would just keep the confusion alive. Both call sites in this helper switch to the page-URL name with the same arguments and callbacks. The client's own declaration probably needs the matching rename, which I still need to confirm. Because the arguments and callback handling stay the same, a test only has to check that both paths still build the same ftype parameter and handle responses as before.